ShowingForCountryCard no longer compiles. The roaming response now exposes quota exhaustion as a property, but the card still calls it as a function. The card must build again and behave as before: default to USD when the quota is exceeded, BDT otherwise, and report quota availability to the currency picker.

The card reads quota state from `response` in two places. One is the `rememberSaveable(currency)` default for `selectedCurrency`, which picks USD when the quota is exceeded and BDT otherwise, and only when no `currency` is passed in. The other is the `quotaAvailable` argument, which is the negation of the same check. Both call `isQuotaExceeded()`, but the response type now exposes `isQuotaExceeded` as a property. Keeping a function-style wrapper would work around the mismatch without fixing it, so I switch both call sites to property access and leave the logic unchanged.

The saved-selection behaviour stays the same. The default is still read at first composition and again whenever `currency` changes, and a later change in quota state does not override a saved choice, as the existing comment says. Other call sites of `isQuotaExceeded` elsewhere probably need the same update, and I still need to look for them. A test should pin down that with `currency` null, an exceeded quota gives USD and `quotaAvailable = false`, and otherwise gives BDT and `true`.